In the ZIP resource manager, the second parameter of renameFile is just called "s". That tells a reader nothing. It should carry a descriptive name so callers and maintainers can see that it is the new entry name. The rename's behaviour must not change.

renameFile takes the item and a string named "s". It strips one leading slash from that string. It stops the zip input if it is open. It then copies each entry, and the entry whose name equals item.getFullPath() is written under the string. The comment already explains this: the rest of the string becomes the whole new entry name, so "/a/b.txt" becomes "a/b.txt". The name "s" hides that meaning, and anyone reading the method or its callers has to work it out from the body. Renaming the parameter to newName makes the intent plain.

Because this is a rename of a local parameter only, the method signature callers see stays binary-compatible. The interface declaration in ResourceManager probably still uses its own name, and it may be worth aligning, but it does not need to change. I need to update the slash check, the substring reassignment and the new ZipEntry construction together so nothing still refers to "s". No behaviour changes, so existing rename tests should pass as they are. A test that pins the leading-slash stripping is still worthwhile.